The software update service logic no longer fits the service logic framework. Other service logics in the suite are moving to one shared contract: a single context type that supplies the communication channel, statistics and channel reopening after a restart, and a single resources type for looking up and opening files. This class still uses the older context and parameter types and the older method names, so it will not build or load alongside the others. It should run under the shared contract and behave exactly as before. Its string helper should also handle an empty input.

Right now `SoftwareUpdateLogic` implements `ServiceLogic` through `ServiceLogicContext` and `ServiceParameters`. Its factory method is `createInstance`. `execute` gets the channel from `getChannel()`. It looks up the two `TessFile` entries with `getParameter`, opens them with `openInputStream`, and reads statistics through `getStatisticsUtil()`. `registerRestartOperation` calls `restart(restartOperation, 60000L)` to get a fresh channel after the flash-mode restart. Each service logic has been spelling these same ideas differently. The BHQ customizer uses `executeRestartOperation` and `openStream`. Content refresh uses `ServiceLogicEnvironment` and `ServiceLogicParameters`. Flash customization already takes a `ServiceContext` but calls its entry point `performService`. The interface is being made uniform, and this class has to follow it or it stops compiling.

The mapping is mechanical, and I want to keep it that way. `ServiceLogicContext` becomes `ServiceContext` and `ServiceParameters` becomes `ServiceResources`. `createInstance` becomes `getNewInstance`. `getChannel` becomes `getCommunicationChannel`, `getParameter` becomes `getService`, `openInputStream` becomes `open`, and `getStatisticsUtil` becomes `getStatistics`. The restart call becomes `openChannel`, and it keeps the same `RestartOperation` and the same 60000L timeout. The javadoc `@see` reference should name the new signature. I'll leave the parameter names `serviceLogicContext` and `parameters` alone. Renaming them adds noise, and the sibling classes keep their old local names too. I could add adapter shims that keep the old names working, but that defeats the point of one contract. The sibling classes are being converted directly, so I'll convert this one the same way.

The logic itself must not change. The result still starts as `NOT_APPLICABLE`. The two streams are still wrapped in `ZipInputStream` and sent with `sendEntries`. The restart is still registered with a `FlashModeRestart`. Statistics are still stored from the second file, and the result becomes `SUCCESSFUL` only after all of that. The casts on the looked-up `TessFile` values stay. Whether `getService` is generic and makes them redundant is something I still need to check on the interface. Either way they are harmless.

While I'm in the file, I'll fix `decode`, which has a small latent problem. It is a `do { ... } while (index < chars.length)` loop. For an empty input it XORs `chars[0]` before checking the bound, so it would throw `ArrayIndexOutOfBoundsException`. Moving the condition to the top makes an empty string come back as an empty interned string. Every non-empty input still goes through the same per-index key selection on `index % 5`, so the outputs for the existing `STRINGS` entries don't change. The neighbouring `do { ... } while (true)` loop I'm leaving as it is.

Other work has to land at the same time. The `ServiceLogic` interface and the `ServiceContext` and `ServiceResources` types must actually declare the methods I'm calling. Every other implementor has to move together, or the build breaks somewhere. `FlashModeRestart` and any other `RestartOperation` users probably don't care about the rename. Still, anything that calls `createInstance` or `performService` on a service logic, such as a registry or a dispatcher, needs to be found and updated to `getNewInstance` and `execute`.

For tests, compiling against the new interface catches most mistakes. Beyond that, I'd run `execute` with a stubbed `ServiceContext` and `ServiceResources`. The test should check that `getService` is asked for both lookup keys, that `open` gets the matching `TessFile` objects, and that `openChannel` receives the 60000L timeout. It should also check the result type both for a clean run and when an exception is thrown. For `decode`, one test should show that an empty string returns an empty string instead of throwing. Another should show that the decoded values of the existing constants are the same as before. That comparison can be against captured values, without anyone needing to read them.